The playlist screen and its adapter expose several misspelled identifiers: the public bundle-key constant for turning off playlist editing, the adapter methods that refresh the song collection and toggle drag support, and the request-id parameter of the request callback. A redundant comment also repeats the one above it. These typos leak into other classes that open the playlist screen, which makes the code harder to search and read. I want the names spelled correctly everywhere they are used, with no change in behaviour. In particular, the extra's string value that existing intents rely on must stay the same.

The playlist activity reads an optional boolean from its launch extras to decide whether editing is disabled. The constant that names the extra is spelled BUNDLE_KEY_DISABLE_EDIT_PLAYIST, though its value is "bundleKeyDisableEditInPlaylists". The friend-playlists screen uses that constant when it starts the activity with editing turned off. The activity also calls two adapter methods with typos: updateContenCollection in onResume, which re-pushes the playlist contents, and setDragEnabbled after the edit button re-wraps the adapter. Finally, handleRequestFinished names its first parameter requstID, and passes it to the superclass unchanged in the error branch.

None of this is a functional defect. It is naming debt that spreads. The constant is public, and the adapter methods are public, so each misspelling shows up at every call site. Anyone who searches for "playlist" or "Content" misses these uses. I want to fix them at the source, not add correctly spelled aliases beside the old names. Aliases would keep both spellings alive, and future code would keep picking the wrong one at random.

The key detail is the bundle constant. I rename only the Java identifier to BUNDLE_KEY_DISABLE_EDIT_PLAYLIST and leave its string value "bundleKeyDisableEditInPlaylists" exactly as it is. Any intent that supplies the extra by its string still lands on the same key, and the getBoolean lookup in onCreate behaves identically. Renaming the value as well would gain nothing and could silently drop the flag for a sender I failed to update.

For the adapter, I rename setDragEnabbled to setDragEnabled and updateContenCollection to updateContentCollection in the adapter class. Their bodies stay the same: one stores the drag flag, the other swaps adapterList for the collection's content list and calls notifyDataSetChanged. The parameter rename in handleRequestFinished is local, but I have to catch every use inside the method. That covers the equals check against HomeActivity.REQUEST_ID_GET_PLAYLISTS, the two comparisons against REQUEST_ID_UPDATE_PLAYLIST and REQUEST_ID_UPDATE_PLAYLIST_REMOVE_SONG, and the super call. I'll use requestId to match the casing of the constants' surroundings and the base class. I'm also dropping the second comment above showList, because the comment just before it already says that an empty favorites list shows the "no favorites" text.

Because these are public names, every caller has to move at the same time. That includes FriendPlaylistsActivity's putExtra call and anything else that calls the two adapter methods or references the old constant. I'll search the whole project for the old spellings, not trust my memory, since a missed caller simply won't compile. While I'm touching neighbouring classes, I'll clean up similar typos nearby, such as mTextViewTryAgian and openPlayerActivityIndent in HomeActivity and the base activity. I'll also swap hard-coded request-id literals for their declared constants where those exist, and keep each of these changes strictly behaviour-neutral.

For verification, the build succeeding is the main signal, because any stale reference fails compilation. Beyond that, a check should confirm three things. Launching the playlist screen from a friend's playlist with the extra set to true still disables editing, which shows the renamed constant still links the sender and the receiver. Toggling edit still turns dragging on and off. Returning to the screen still refreshes the list through the renamed update method.